If the user presses Back or otherwise leaves the splash screen before its five-second wait ends, the main screen still pops up once the wait is over. That is unexpected after the user has chosen to leave. Leaving the splash early should open nothing. Separately, the logo animation should be attached on the UI thread, not from the background thread.

Right now onCreate starts an anonymous Thread held in a local variable. Inside run() it calls logo.setAnimation(logo_anim), sleeps 5000 ms, then calls mainact() and finishes. Nothing stops that thread when the activity goes away, so after Back or destroy the sleep still completes and mainact() opens the main screen anyway. Touching the ImageView from that thread is also wrong, because view calls belong on the UI thread.

I'll keep the thread and make it a field, then override onDestroy to interrupt it before calling super. The interrupt wakes sleep() with an InterruptedException, so mainact() is skipped. I still need to check that the existing catch only swallows the exception and doesn't navigate. Checking isFinishing in the thread would also work, but an interrupt ends the wait right away. The setAnimation call moves into onCreate, right after the animation is loaded. A Robolectric test should set up the activity, press Back, drive it through pause, stop and destroy, wait past five seconds, and assert that no next started activity was recorded. The existing test that expects the splash to finish after the wait should keep passing.